Text styling is split across several near-identical enums. This screen file uses one, and other screens use others that offer the same H1/H2/H3/BODY/LABEL/MICRO choices. Callers never know which one the text composables expect, and every new screen risks adding yet another copy. I want a single shared text-style type used by every screen, including this one, with the place screens looking exactly as they do now. The name must not clash with the date-formatting `TextStyle` this file already uses for month names.

Right now this file imports `app.theme.TextRole` and passes its constants into `Texts.text` and `Texts.annotated`. It uses H1 for the place name, H2 for the stat headline, H3 for the section title, BODY for row titles, tabs and quotes, LABEL for counts, authors, regions and the "more" link, and MICRO for the photo page badge. Other screens do the same thing with their own enums: `TextType`, `TextKind` and `TextVariant`. They all carry the same role names. The rendering path is one concept under four names, and that is what I want to remove.

The fix is to point all of them at one type in `app.theme`. For this file that means swapping the import and every `TextRole` reference, whether in a local variable like `titleRole`, `bodyRole`, `labelRole`, `microRole` or `emptyRole`, or passed inline. Every constant in use here (H1, H2, H3, BODY, LABEL, MICRO) has to exist on the unified type with the same meaning. Otherwise a heading could quietly pick up a different size or weight. The card composables also call `.style()` on the BODY value, so the unified type has to keep that method.

I could keep `TextRole` as the survivor and rename the others to it. Instead I'm using a new name, `TextStyle2`. The obvious name `TextStyle` collides in two ways. This file already uses an unqualified `TextStyle.NARROW_STANDALONE` for the month labels, which is probably `java.time.format.TextStyle`. The place cards use a Compose `TextStyle` constructor for their style objects. A distinct name avoids import clashes in both places and spares me from fully qualifying either one. It's not a pretty name, but it can be used without ambiguity everywhere.

The integer flag arguments need a check. The comments in this file say `dirty & 0xe | 0x30` forwards the text's own bits and uses 0x30 to mark the role argument. In the stat cell, `dirty >> 3 & 0xe` shifts the value's bits down. None of those masks depend on the enum's class. They depend on argument position, and positions stay the same. So 805306416, 1572912, 48, 432 and the other literal masks stay as they are. They remain correct as long as `Texts.text` and `Texts.annotated` take the unified type in the same parameter slot. I still need to check those signatures and update them.

Beyond this file, `Texts` needs its parameter type changed. `AppText.AppText` and `TextViews.Text` in the card composables need the same, and so do `Texts.Text`/`AnnotatedText` in the place cards and `d.d_2.i` in the screen content. The old enums then get deleted, so nothing can drift back to them. Any remaining reference to `TextRole`, `TextType`, `TextKind` or `TextVariant` should then fail to compile. That's the check I want: after the sweep, a search for those names should come back empty.

For testing, compilation catches most of it. Behaviour is a separate question. I want screenshot or style assertions on the place header (H1 with the 26 size override), the review summary (H3 with its 14 override) and the month chart labels (LABEL at 9.5). A test should also confirm that each unified constant resolves to the same font size, weight and line height as the old enum value it replaces. That way the consolidation is proven to be a pure rename and not a visual change.